The search history screens each keep a history counter that queryData sets from the history list size when the search box gains focus. On this screen nothing seems to read it, and it goes stale as soon as insertData adds an entry. It should go, so no one relies on a misleading value. The sibling search screens need the same cleanup.

In this activity, searchCount is a private int. Its doc comment says it holds the history size from the last queryData call and that insertData does not update it. queryData sets it to list.size() when list is non-null and to 0 otherwise. Then it rebuilds the ArrayAdapter, binds it, refreshes it and saves the list under "records". I still need to search the class to confirm nothing reads searchCount. Because the value drifts from list.size() after any insert, keeping it in sync would mean patching every place that changes the list, and that is only worth doing if something reads it. Deleting the field and both assignments, including the else branch that only existed to zero it, is simpler and leaves less room for a wrong count.

Everything else in queryData stays the same. It still does nothing when list is null, and the adapter setup and the "records" save are unchanged. CheckEnterpriseActivity, SearchCarListActivity and SearchWorkSiteListActivity have the same field. In the work-site screen the history-clear handler also zeroes it, and in CheckEnterpriseActivity the comments need trimming. Since no behaviour changes, the check is that the project compiles and that focusing the box still shows and saves the history.